Calibrating a spectrometer on a crystal other than the one currently mounted runs the peak search too many times. The calibrator changes the crystal, then searches right away, and searches again when the crystal-name read-back arrives. The expected three searches should all come after the crystal change is confirmed, with no extra early search. Without that, calibrations on a non-current crystal take longer, and the search can run while the crystal is still moving.

Right now `SpectroCalibrator.calibrate()` applies a one-crystal change command when `crystal` differs from `spectro.getCrystal()`, and then calls `peakSearch(0)` unconditionally. The READ_XTAL_NAME that follows the crystal change probably also starts a search, so the search chain begins twice. The first of those runs before the crystal name is even read back. I'll keep the direct `peakSearch(0)` only in the branch where the crystal already matches. In the change branch, the READ_XTAL_NAME handling starts the search, and I'll leave a comment saying so. This is better than suppressing the duplicate in the notification handler: it keeps one clear starting point for each path. I'm also adding an early return when `positionBefore` is null, because that means the constructor already failed and reported the error, and calibrating would only produce a second failure.

In `SpectroCalibResultModel.getSpectroNumberForRow`, the spectro index comes from `calibrationDatas.get(calibrator)`. That entry probably doesn't exist until results arrive, so the lookup can fail for a row that is still in progress. Reading `calibrator.getSpectro()` avoids that.

The test picks a crystal on spectro index 0 that is not the current one, selects the first spectrometer, and clicks Calibrate. It then waits until the result row has a value in column 3. It should assert exactly three "SPECTRO 1 PEAK_SEARCH_STOP" notifications, and that "SPECTRO 1 READ_XTAL_NAME" comes before the first "SPECTRO 1 PEAK_SEARCH_START". Afterwards it has to put the original crystal back through `XmasSetXtal` and wait for the model to show it, so the other tests stay independent.